The cache model classes compare fields and check constructor arguments through an opaque helper, a_2, whose methods q and y say nothing about what they do. These should read as the standard Kotlin equality and null-parameter checks, so maintainers can trust equals and constructor behaviour at a glance.

In PropertyRoomOptionDB, equals compares createdAt and the boolean flags directly, but rent, numberOfBeds and type go through a_2.q. In the sibling models, a_2.q plays the same role in equals, and a_2.y is called with each non-null String argument and its parameter name. From how they are used, q is probably a null-tolerant equality check and y a null-parameter check. The names hide that. Rather than writing an inline null-safe equals or wrapping the helper under a clearer alias, I'll call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. Their names state their intent, and they are the runtime calls Kotlin itself emits for these jobs.

This class only needs its import and the three equality calls switched. The comparison order and the direct comparisons stay as they are. The other model classes need the same swap. I still need to check whether a_2 has other callers before removing it. A test should pin equals for PropertyRoomOptionDB, covering null and non-null rent, numberOfBeds and type, and confirm that a null constructor argument is still rejected where a check exists.